Placeholder measurements are being dropped from the report service client. The measurement target still special-cases placeholder descriptors when a measurement is finalized. Once placeholders are gone, that leftover handling should go too, so finalization only deals with real measurement types.

Right now `finalizeMeasurement` in `ReportServiceMeasurementTarget` returns `DELETE_IMMEDIATELY` in two cases. The first is when `getId()` is null, because there is no report to attach anything to. The second is when the descriptor is a `PlaceholderDescriptor`, because such placeholders were already created on the service by `appendPlaceholderMeasurement` and have no views or content to send. With placeholder measurements removed from the client, that second branch is dead. It also stops compiling if the descriptor type disappears, so I drop the `instanceof` check, its comment and the `PlaceholderDescriptor` import. The null-id early return stays exactly as it is.

Elsewhere, the descriptor class and whatever creates placeholders, probably `appendPlaceholderMeasurement` and its callers, need removing. I still need to search for any remaining references. I am not keeping the type just to preserve this branch, since nothing should produce it anymore. A test should confirm that a null report id still gives `DELETE_IMMEDIATELY`, and that ordinary descriptors such as `MDF4Descriptor` still reach the normal send path.